Response-time analytics are reported without naming the event, so the bundles with the API URL, elapsed milliseconds and module id cannot be told apart from other events. Every successful API response should be logged under one named "response" event, consistently across all response handlers.

Right now ApiCallback, on each success path, builds a Bundle holding api_url, time_mills and moduleId and passes it to analytics.logEvent(bundle) with no event name. Sibling handlers are inconsistent: some use logEvent(bundle) and others use logApiCall(bundle). So response timings arrive unlabelled or under different calls. I am moving all of them to a single logEvent("response", bundle) rather than keeping logApiCall. A name-plus-bundle call matches how analytics events are normally keyed, and it gives one signature for every handler. ResponseHandler is also relocating from app.response to the response package, so the import here has to follow it.

The bundle contents and their order stay the same. So do the dismiss-then-callback sequence and the behaviour where a JSONException from the callback is only printed. The other handlers, LoggingResponseHandler, JsonResponseHandler, ProgressResponseHandler and ApiCallback2, need the same swap, and the analytics class probably needs the two-argument overload. A test should check that each success path logs exactly one "response" event with the three keys before the callback runs.